Tidy up the comments in the wikiItemPage fragment's setup code. The step comments carry leftover numbering, (0.1) and (1) through (5). The numbers add nothing, and they will fall out of date as soon as a step is added or moved. The comments should simply say what each block does. This is part of a wider cleanup, and behaviour must stay exactly the same.

The setup code in wikiItemPage runs a fixed sequence. It fetches the recipe count for the item with getRecipe, sets up the crafting grid and its header when recipeCount is above zero, fills the usage list with populateListView, applies fonts, and wires the next and previous recipe buttons. Each step has a comment with a number like "(0.1)" or "(2)". The numbering is already odd: it starts at 0.1, which suggests a step was slipped in later. It would need renumbering every time the order changes, so I'll drop the prefixes and keep the descriptive text as it is.

I considered renumbering the steps cleanly instead. That keeps the same maintenance problem, and the order of the code already shows the sequence. This is comment-only, so the statements, conditions and listeners stay untouched. Other files are getting similar small cleanups at the same time, such as the redundant parentheses around column names in MainActivity. No new test is needed. A build check confirming the fragment still compiles is enough.